Applying the initialization response's SDK configuration can crash the app when ANR monitoring is enabled. That update probably runs off the main thread, and the ANR monitor is registered as a process lifecycle observer right there, which the lifecycle library only allows on the main thread. ANR monitoring must be enabled without crashing, whichever thread applies the configuration. The services container also no longer matches the reworked service contracts. These include the renamed S2S service, getter-style accessors and a generic ad loader. The build needs to compile again, and the S2S and tracking endpoints from the response must reach the services that read them.

When the initialization response arrives, the host-names-and-configuration handler in UnityMediationServices fills in the service hostnames and applies the retry limit. If ANR monitoring is configured, it builds an AnrMonitor and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(anrMonitor) straight away. After that it calls start() if the process lifecycle is already STARTED. The handler probably runs on the thread that processed the network response, not the main thread. androidx Lifecycle rejects addObserver from any other thread, so this path throws as soon as a configuration turns ANR monitoring on. That is the real defect in this class.

The fix I want is to move only the lifecycle part onto the main thread. I'll wrap the addObserver call and the STARTED check together in mainThreadRunner.post and add a comment saying why. I still need to confirm that mainThreadRunner posts to the main looper. Building the settings, the event source factory, the trace collector and the monitor can stay where they are. Reading currentState inside the posted block matters, because reading it earlier on the worker thread could race with the app going to the foreground or background. I'll keep the explicit start() after registration as it is today. Whether AnrMonitor copes with being started both by that call and by the observer catching up to the current state is worth a look in AnrMonitor.

The other edits come from contracts changing around this class. SdkServices now exposes getS2s, getUtilities, getAdapterRegistry, getAdUnitFetcher and getAdLoader as methods, probably because it is now a Java interface. Kotlin cannot satisfy Java getter methods with override val. So the fields become private vals with explicit overrides that return the same instances. The S2s type is now S2SService, and the ad loader interface is generic. The field therefore takes the concrete WaterfallLoadListener<Any> type, and the getter returns AdLoader<*>.

Hostnames also changes shape. S2sImpl now reads its endpoint from the endpointUrls map of ServiceEndpoints, keyed by ServiceKinds.ServiceKind. It skips sending when that entry is null or empty, and the tracker takes the same ServiceKinds object. The four hostnames therefore have to be written into hostnames.endpointUrls under the nested enum. Otherwise S2S redeem callbacks would silently stop.

For the instantiation service, I'll drop AdHelper.createInstantiationService and construct InstantiationServiceClient directly. The client takes the same collaborators plus a new AttemptCounter, and the unexplained boolean argument goes away. The factory's hard-coded false was opaque, and constructing the client directly makes its dependencies visible. I still need to check that nothing else in the project relies on the factory or on the behaviour that flag selected. With that the AdHelper import goes, and the InstantiationServiceClient and S2SService imports come in.

Tests should cover the crash path first. With ANR monitoring enabled in the configuration, applying it from a background thread must not throw. Once the main looper has run, the monitor must be a registered observer, and it must have been started if the process was already STARTED. A second test should apply host names and check that endpointUrls holds each one under the right kind. It should also check that S2sImpl sends nothing while the S2S entry is empty. Finally, each getter should return the same instance on every call, so the ad code shares one S2S service, fetcher and loader.